When an external command is run from the shell and writes a lot to standard error, the command can stall indefinitely. Today stderr is only drained opportunistically between stdout reads, so once the stderr pipe fills, the child process blocks while we wait on stdout. Commands should run to completion no matter how much they write to stderr, and the captured stderr should still be recorded alongside stdout as it is now.

Right now the loop reads stdout in a blocking loop until end of stream. After each read it drains stderr only while errstream.available() reports bytes. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. Meanwhile we sit in a blocking istream read that never returns, and that is a deadlock. Even without a deadlock, anything still arriving on stderr after the last stdout chunk is never read. Using available() cannot fix this, because it says nothing about bytes that have not arrived yet.

The straightforward approach is to read stderr on its own thread until read returns -1, while the main thread keeps its stdout loop. After stdout ends, I join the stderr thread, take its buffer into stdErr, and the existing execOutputs handling stays as it is. I keep the same truncation rule: once the buffer reaches 10000 characters it is replaced with a fresh one. The thread needs to replace the buffer, so I keep it in a one-element array, and errstream and eChars become final for the anonymous class. Merging the streams with ProcessBuilder's redirectErrorStream would also avoid the stall, but it would lose the separate stderr capture. An IOException in the thread just ends the reading. A test should run a command that writes well beyond a pipe buffer's worth to stderr before it writes stdout, and check that the command finishes and that both outputs are stored.